The `ServerListExport` serializer cannot be used with the kotlinx.serialization runtime. It is written against a set of local helper types instead: `SerializerContract`, `StructureDecoder`, `StructureEncoder`, `GeneratedDescriptor`, `DecodingErrors` and `LangUtils`. Because of that, `Json` cannot drive it.

Exporting and importing a server list should go through the standard `Json` entry points using `ServerListExport.Companion.serializer()`, and must keep today's rules:

- the `name` is required, and a missing name raises kotlinx.serialization's `MissingFieldException`;
- `enabled` is optional and defaults to true;
- `enabled: false` is always written, so it never reads back as true.

Today the nested `$serializer` implements `SerializerContract` and builds its descriptor with `GeneratedDescriptor`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Field values come from `StringTypeSerializer` and `BooleanTypeSerializer`. Failures go through `SerializationChecks.throwMissingFields` and `DecodingErrors.throwIndexed`. The shape is already right: `name` is a required element, `enabled` is an optional element, and a `seenMask` tells the constructor which fields arrived. The problem is the types. `Decoder.beginStructure` in kotlinx.serialization returns a `CompositeDecoder`, and the `Json` format expects the runtime's own serializer and descriptor types. A serializer built on these local types probably cannot be handed to `Json.decodeFromString` at all.

I will keep the logic and swap each helper for its runtime counterpart:

- `GeneratedSerializer` replaces `SerializerContract`.
- `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`.
- `CompositeDecoder` and `CompositeEncoder` replace the structure types.
- `StringSerializer` and `BooleanSerializer` replace the type serializers.
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field check.
- `Intrinsics.areEqual` replaces `LangUtils.areEqual` in `equals`.

I considered keeping the helper layer and adapting it to the runtime. That would leave a second vocabulary to maintain for no gain, because every helper maps one-to-one onto a runtime type.

Two encoder calls change shape, not just name. `shouldEncodeDefaults()` takes no arguments today. The runtime asks per element, so it becomes `shouldEncodeElementDefault(descriptor, 1)`. Likewise `endStructure()` has to receive the descriptor. The condition around writing `enabled` stays an OR with `!enabled`. So false is always emitted, and true is emitted only when the format asks for defaults. With `Json.Default` that means a true value is dropped and a false one is written.

On the decode side, an unexpected element index currently calls `DecodingErrors.throwIndexed(index)` and then returns null. I will throw `UnknownFieldException(index)` directly, so there is no null return path left for the compiler or a reader to reason about. In the constructor, `throwMissingFieldException` is still followed by `throw null`. That marks the path as not returning, since the helper throws but the Java compiler cannot know that.

`typeParametersSerializers` returns a fresh empty `KSerializer` array instead of the shared `LangUtils` constant. The class has no type parameters, so an empty array is all it needs. The serializer's marker annotation also changes from `@HiddenApi` to `@GeneratedCode`. Whatever relied on `@HiddenApi` probably needs a look.

The edge cases are the three states of `enabled`:

- absent: the placeholder false from `deserialize` must be replaced by true in the constructor, based on the mask;
- explicitly true;
- explicitly false.

Then there is `name` missing, which must surface as the runtime's `MissingFieldException` and not as some local error type. The descriptor still registers `name` as non-optional and `enabled` as optional, and the required-name check still tests bit value 1 of `seenMask`.

A test should pin these through the public `Json` path using `ServerListExport.Companion.serializer()`:

- `{"name":"Main"}` decodes with `enabled` true;
- `{"name":"Main","enabled":false}` decodes with `enabled` false;
- re-encoding that object with `Json.Default` yields exactly `{"name":"Main","enabled":false}`, which proves false is never dropped;
- `{"enabled":true}` throws `MissingFieldException`.

Together these cover the mask check, the default, the encode-defaults branch and the runtime wiring.